The exercise explorer's muscles filter sheet can show muscle names cut off: a word split at a line end, or text running past the label's width or height. The filter button's title can be cut the same way. Tests check only that the filtering works, so these display faults go unnoticed. A test should fail whenever a label does not show its whole text.

The test helper has matchers such as textIs, which compares a TextView's text, and a check for whether a finger can reach a view. Neither says whether the text actually fits. A TextView's text can be correct while it still renders clipped or ellipsized, or breaks mid-word when a name like "Quadriceps" is too long for its cell. Only the laid-out Layout shows this, and its measurements mean something only under real graphics, so the muscles test needs @GraphicsMode(NATIVE). I plan a static readsWhole(TextView) that walks every line of getLayout(). Each line's width must stay within the view's width minus its total horizontal padding. Each line except the last must end on whitespace, so no word is broken at a wrap. The last line must end at text.length(), which catches truncation, and its bottom must fit within the height minus the vertical padding.

Edge cases: the layout may be null if the view has never been laid out, so callers should settle first. A name that fits on one line skips the word-break check. The test should assert readsWhole for the longer muscle names in the sheet and for the filter button's title after ticking muscles.